The watcher repository migration test opens its seeded legacy database with a bare 0 as the mode argument. That is hard to read and hides that the file is meant to be private to the app. The call should state its mode by name so the test's intent is obvious.

In WatcherRepoTest, upgradeFrom deletes watchers.db and recreates it through app.openOrCreateDatabase. It passes a literal 0 as the mode, then builds the old watcher table and inserts one watcher of group 102. The 0 works, because Context.MODE_PRIVATE has that value. A reader still has to know that, and nothing says the database is meant to be private rather than opened with some forgotten flag.

I'm switching to Context.MODE_PRIVATE, which needs an android.content.Context import next to the existing Application import. I'll keep the call itself instead of opening the file through SQLiteDatabase.openOrCreateDatabase with a resolved path. That route would skip the app's own database location, and the point of the test is that the app later finds and upgrades that exact file. Behaviour does not change, so the existing migration assertions stay the check and no new test is needed.